The offline cache screen can crash if the adapter's list of downloaded classes has a null entry. This happens when collecting the checked items, toggling select-all, or clearing the selection. These actions should simply skip empty slots so the screen stays usable.

In OfflineCacheAdapter, three methods loop over `list` and call into each ClassDownedBean without checking it. They already guard against `list` itself being null. The selection collector calls `getOnCheck()`. The select-all toggle and `clearAll()` call `setOnCheck(...)`. A single null element in the list therefore throws a NullPointerException while iterating. Where the nulls come from probably deserves a look upstream. Still, the adapter should not crash on them.

I'm adding a per-element null check in each loop. Filtering nulls out of `list` when it is set would be an alternative, but it touches code paths I'm not changing here. The toggle first calls `isSelectAll()`, and that probably iterates the beans as well, so it still needs checking for the same issue. Tests should cover a list containing nulls: the collected selection leaves them out, and toggling and clearing run without throwing and update the non-null beans.